SharedObservable, our publish/share base class, sits on the project's own observable types rather than on RxJava 2's. An instance cannot be passed where an RxJava ConnectableObservable is expected, and its refCount and autoConnect variants return the project type instead of a plain RxJava Observable. That forces adapters at every boundary with RxJava code. SharedObservable should be a genuine RxJava ConnectableObservable whose sharing helpers return standard Observables. RxJava's normal connect call should reach our connection logic. Per-call fresh connections for publish-style sources must keep working.

Today SharedObservable extends Observable2, and every sharing helper returns Observable2. That covers refCountOn, refCountTimed, refCountOneTimed, refCountOneOn, refCountImmediate, refCount, autoConnect, autoConnectCount and autoConnectWith. toConnectable checks whether the instance is a ConnectableProvider. If it is, it wraps the provider's getSource() in a new ObservablePublishAlt, so each refCount call gets its own connection. Otherwise it returns this. Subclasses supply the connection step through the abstract connectConsumer.

The trouble is that nothing in this hierarchy is an RxJava type. ObservableRefCount expects a ConnectableObservable, and RxJava callers expect Observable. Our own Observable2 and ConnectableProvider sit between the two sides. The other classes in the package, such as SingleCollect, CountObservable and ObservableElementAt, are moving onto Single, Observer, FuseToObservable and RxJavaPlugins at the same time. So the shared base class should move onto RxJava types too.

I'll make SharedObservable extend ConnectableObservable directly, not wrap it in an adapter. An adapter would keep two parallel type trees alive, and every refCount call would need another conversion step. Once the class extends ConnectableObservable, toConnectable can return this as it is, and all the helpers can return Observable. The special case in toConnectable now checks for ObservablePublishClassic and uses its publishSource(), still wrapped in a fresh ObservablePublishAlt through RxJavaPlugins.onAssembly. That keeps the "separate refCount calls use separate connections" behaviour. ConnectableProvider probably has no remaining role here, but its other users still need a look.

ConnectableObservable declares connect(Consumer) as abstract. I'll implement it as a final method that only calls connectConsumer. Subclasses keep implementing connectConsumer exactly as before, and RxJava's own operators, which call connect, end up in the same code. Making it final stops a subclass from overriding connect and skipping connectConsumer. One more point: ConnectableObservable already has refCount() and autoConnect() with the same signatures. Our versions now override them. refCount keeps using the ObservableRefCount defaults over toConnectable(), not refCountOn, so no positive-count check happens on that path. autoConnectCount and autoConnectWith have different names, so they probably don't clash with the inherited autoConnect(int) overloads. Still, I should check that no call site picks a different overload than it did before.

Edge cases stay as they are. refCountOn still rejects a count that isn't positive through ObjectHelper.verifyPositive and requires a non-null unit, while the timeout passes through unchecked. autoConnectWith with a count of 0 or less still connects at once and returns this without an AutoConnect wrapper, so the consumer gets the Disposable before any subscriber arrives. The only difference is that this is now a real ConnectableObservable. autoConnectCount still passes an empty consumer, so that path still gives no handle to disconnect. The imports need Observable, Scheduler, Disposable, Consumer, ObjectHelper, ConnectableObservable, ObservablePublishClassic and RxJavaPlugins. Callers that stored these results as Observable2 must change type as well.

Tests should pin down several things:
- A SharedObservable subclass is accepted where a ConnectableObservable is expected.
- Calling connect(consumer) invokes connectConsumer with that same consumer.
- Two refCount calls on an ObservablePublishClassic subclass subscribe to the upstream separately.
- autoConnectCount(0) connects before anyone subscribes.
- refCountOn with a count of 0 throws.
- refCountImmediate disconnects on the trampoline scheduler once the last observer leaves.